In the retell-lecture fragment, the "next question" button decides whether another question exists by comparing questionIndex with questionCount, a second pair of counters copied from currentIndex and totalCount only during some setup paths. The lectureId path copies just the count, so questionIndex can go stale and the check can disagree with what the screen shows. I want the next button to judge "last question" from the fragment's own current index and total, as the other oral-practice screens are moving to. Resetting the page should also just stop an active recording on the recorder.

Right now RLFragment keeps two pairs of question counters. currentIndex and totalCount are what the fragment works with, while questionIndex and questionCount are copies filled in the load callbacks when hasValidData() passes. The questionId-style paths copy both values. The lectureId path and its restore twin copy only questionCount and leave questionIndex as it was. The iv_next handler then checks questionIndex < questionCount before it posts message 233 to activity2.handler, or shows "当前是最后一题". So the bound check reads a mirror that is only partly kept in sync. That is the cause: state is duplicated, and one path never updates half of it.

My fix is to drop the mirror and compare currentIndex < totalCount directly. The other option would be to make every path assign questionIndex too. That keeps two sources of truth, and the next new path would bring the same drift back. The sibling fragments (RA, ASQ, RS) are getting the same collapse, so RL should match them. Where the copies used to be, the setup blocks are left with self-assignments of totalCount and currentIndex. They do nothing, but they keep the blocks looking the same. The comments near the next handler and the lectureId branch still name questionIndex and questionCount, so they need rewording. The field declarations probably go as well, and I still need to check for any other readers.

In the reset routine I'll replace stopRecorder() with recorder.stopRecording(), still guarded by recorder.isRecording(). Whatever else stopRecorder does needs a look so I know nothing required is lost. Tests should cover two cases: next on the last question shows the toast instead of advancing, and reset while recording stops the recorder.